The click listeners in this package call helpers and types through short, opaque names: a null-check class `l_2`, an activity host `h_2`, a listener `zi.l_2` with a method `c`, and accessors like `d0()`, `D0()` and `w.b()`. Nobody reading `MultiActionClickListener` can tell what any branch does without digging elsewhere. I want this listener, and its sibling listeners, written against the real Kotlin and AndroidX APIs they correspond to, with comments that match. Behaviour for each actionId must stay exactly as it is. The point is that the code becomes readable and maintainable.

`MultiActionClickListener` switches on actionId and casts `$context` to whatever that branch expects. Case 0 treats the context as a one-argument listener and passes it `Boolean.FALSE`. Case 1 checks that the `SwitchProfileSheet` is non-null, asks `d0()`, fetches `D0()`, and shows the delete-account dialog only when that result is an `h_2`. Cases 2 and the default null-check a `WaitingListActivity` or `PdfBookmarkActivity` and call `w.b()`. All of this is correct; the problem is that none of the names say what they are. The class comment also describes case 0 as taking a `zi.l_2`, which tells a reader nothing.

From how each call is used, the mapping looks clear. `l_2.f(x, "this$0")` is the parameter null check `Intrinsics.checkNotNullParameter`. `zi.l_2` with `c(...)` is a Kotlin `Function1` and `invoke`. On a Fragment, `d0()` guarding `D0()` matches `isAdded()` and `requireActivity()`, and `h_2` is the `AppCompatActivity` that `showDeleteAccountDialog` needs. `w.b()` on a `ComponentActivity` is `getOnBackPressedDispatcher().onBackPressed()`. I'm changing names only, not logic, so the existing `instanceof` check and the early `break` on a null host stay as they are. They still matter, because `requireActivity()` returns a `FragmentActivity` that might not be an `AppCompatActivity`. The `isAdded()` guard has to stay ahead of `requireActivity()`, or a detached sheet would throw instead of doing nothing.

I could add a separate wrapper or alias layer that keeps the old names and points them at the new ones. That only adds indirection, so I'll refer to the real APIs directly. The imports change to `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AppCompatActivity`. The comments for case 0 and case 1 get rewritten to use the new names. The same mapping has to be applied to the sibling listeners: `ReadingModeClickListener`, `DetailsActionClickListener`, `BackPressClickListener` and `ActionClickListener`. Those also use `l_2.c` (checkNotNull), `l_2.m` (uninitialized lateinit), and a few other helpers, and they need to be kept consistent with this file.

For tests, I'd pin down each branch. Case 0 should invoke the function with false, and a null listener should do nothing. Case 1 should show the dialog only when the sheet is added and its host activity is an `AppCompatActivity`, and do nothing otherwise. Cases 2 and default should trigger the back-press dispatcher. A wrong actionId-to-context pairing should still throw ClassCastException.